Checking that a screen's background threads finish only works inside the wizard test today. The alarms test repeats the same thread scan inline. Screen tests across the suite should share one way to find the threads a screen started, so each check stays consistent.

Right now WizardTest has a package-private static helper, threadsOf, which walks Thread.getAllStackTraces() and collects the threads whose class's enclosing class is the given screen class. AlarmsTest, which extends PumpTest rather than WizardTest, can't reach it. So after leaving AlramsHistroy it scans all stack traces itself and asserts that no alive thread has that enclosing class. Copying the helper into PumpTest would work, but then there would be two copies. Both test classes probably sit under AppTest (WizardTest extends it directly), so AppTest is the natural home. I'm moving the helper there as a package-level static method with a short doc comment and its HashSet/Set imports, and dropping the HashSet import from WizardTest.

AlarmsTest then loops over threadsOf(AlramsHistroy.class) and asserts that each one is not alive. That keeps the meaning of the old check, just stated in two steps. The matching stays by enclosing class, so only threads defined as nested or anonymous classes of the screen are caught. A thread started from a plain Runnable wouldn't show up. I'm leaving that limit as it is. The existing wizard and alarms tests should keep passing unchanged and confirm the move.